The drawer's runnable class is named as if it only switches folders. In fact it carries out several different drawer updates chosen by an action code, and the message callback uses it to show text. It should get a name that matches what it does, with behaviour unchanged.

The class's own doc comment says it performs one of several drawer updates picked by `action`, and that `folderName` holds a folder name only for action 0 and otherwise the text to show. `MailCenterDrawerCallback.onMessage` posts it with action 1 for index 10, action 3 for 12 or 13 (after `updateLoadingState(false, true)` and a `RefreshEvent`), and action 4 otherwise. The fragment's `loadFolder` and `searchMails` use the two-argument constructor, which means action 0. Calling all of this a "FolderTask" misleads anyone reading the callback.

I could split it into one runnable per action. That would be clearer, but it is a wider restructuring with more risk. So I am renaming it to `MailCenterPostLambda` and updating every construction site and the import in `MailCenterDrawerFragment`. The `folderName` field keeps its misleading name for now. Other references across the project still need a check. A test should confirm that each callback index maps to the same action as before, and that `loadFolder` and `searchMails` still post action 0.